The status-images fragment is written against names that are unclear and that probably don't match the real AndroidX Fragment API. It extends an opaque base class, overrides a method called `J` instead of the standard view-creation callback, and calls the helpers `k()` and `g()` and an unexplained `d_2.a` just to start a string. So the screen probably doesn't build against the real library, or the framework never calls its setup. The fragment should be an ordinary AndroidX `Fragment` whose view creation the framework invokes. It should still show the two-column status image grid, the file count and the total size.

Today this fragment extends `o_2` imported from `androidx.fragment.app` and overrides `J(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_status_img`, wires the RecyclerView with a two-column `GridLayoutManager`, scans the `.Statuses` folder, and sets the "N Files" and "Size: …" labels. It then builds a `MediaGridAdapter` with "3" and "Status". The signature and body match `onCreateView`, so `J` is probably meant to be that callback. Judging by use, `k()` probably supplies the context for the inflater and `g()` the hosting activity. `android.support.v4.media.d_2.a("Size: ")` is only used to get a StringBuilder that starts with "Size: ". None of these names says what it is, and unless they resolve to real members the framework won't create this fragment's view.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. `k()` becomes `getContext()`, both `g()` calls become `getActivity()`, and the helper becomes `new StringBuilder("Size: ")`. The inflater parameter is right there and would be the more idiomatic choice than `LayoutInflater.from(getContext())`. I'll still keep the existing shape so the fix stays a like-for-like mapping and nothing else about inflation changes. The same goes for `getActivity()` versus `requireActivity()`. Inside `onCreateView` the fragment is attached, so neither call should return null. Changing to the require variants would be a separate decision.

The folder scan, the API 30 path branch, the size formatting with 1024-based units, and the "0" output for an empty total stay exactly as they are. The adapter arguments "3" and "Status" stay too. The sibling fragments for status videos, received videos and sent images use the same pattern and get the same treatment, and other fragments built this way probably need it as well. I still need to check how `MediaGridAdapter`'s constructor parameter is typed. If it expects something narrower than what `getActivity()` returns, the call won't compile.

A test should host the fragment in an activity and confirm that `onCreateView` runs and the RecyclerView gets a two-column grid. The file-count text should read "<size> Files" and the size text should begin with "Size: ". With an empty or missing folder, the labels should read "0 Files" and "Size: 0". The adapter should hold the listed files.